WithDrawScrollTextView's scrolling can run several 3-second timers at once. Each call to startScroll starts a new timer and never cancels the one already pending. Repeated calls stack up scroll callbacks, so the text advances too fast or erratically. The view should have at most one pending scroll step at any time.

Right now startScroll creates an Observable.timer of 3 seconds, subscribed on Schedulers.io() and observed on the main thread. It throws away the Disposable from subscribe. startScroll is called from the setup path, and the subscribe block probably calls it again to schedule the next step. If anything else triggers startScroll while a timer is pending, such as the list being reassigned, a second chain starts running alongside the first. Because nothing holds a reference, nothing can cancel either chain.

The fix is to keep the Disposable in a nullable field and dispose it before starting a new timer. That makes startScroll idempotent: it only resets the countdown. A dispose-on-detach hook would also help with leaks, and it probably belongs in onDetachedFromWindow, which still needs a look. A test should check that calling startScroll twice in a row produces a single scroll step after 3 seconds, not two.